Procedures that spawn the EXP particle each force the registered particle into `SimpleParticleType` with an explicit cast. That ties every call site to one concrete particle class and breaks if the registration's type changes. Spawning the EXP particle should work without casting at each call.

Right now `ExpSetStartProcedure` calls `_level.sendParticles` and `FuelOreBreakProcedure` calls `world.addParticle`. Both wrap `HeroesOfEnvellModParticleTypes.EXP.get()` in a `(SimpleParticleType)` cast and import that class only for this cast. The cast is needed because of how `EXP` is declared in the particle-types init class. It probably uses a wider generic type, so `get()` doesn't return something that is already usable as particle options. The clean fix is to type the registry entry as `SimpleParticleType` where it is declared, so `get()` can go straight into `sendParticles` and `addParticle`. The alternative is to keep the cast and hide it in a helper. That still leaves an unchecked downcast, and the compiler would not notice if the registration changed.

So the declaration in the init class has to change as well. After that I drop the cast and the now-unused import from each procedure. I still need to search for any other procedures that cast `EXP` the same way. The spawn arguments stay the same: position, one particle, 0.1 spread on each axis, speed 0. Most of the check is compile-time. A quick run of both procedures should confirm the particle still appears.